The orientation helper in the chess game fragment is named `applyOrientation2`, which says nothing about its purpose and hints at a duplicate. Rename it so the name says it applies the orientation tied to the game kind. Behavior should stay unchanged.

Right now the fragment sets `gameConfig` from the arguments, then calls `applyOrientation2()`, then `loadGame()`. The helper checks whether `gameConfig.gameKind` equals "3" and, if it does, locks the activity to portrait through `requestedOrientation`. The "2" suffix is unclear. It suggests a second variant exists somewhere, and a reader has to open the body to learn that it only reacts to the game kind. `applyGameKindOrientation` says what it does.

This is a rename only. The body, the `@SuppressLint("SourceLockedOrientationActivity")` annotation and the call order after `gameConfig` is assigned all stay as they are. The method is private, so the only caller should be the one in this class, though I'll still search the project for any other references to the old name. Since no behavior changes, no new test is needed. Any existing check that kind "3" forces portrait should still pass.